The mod's menu actions each implement their own callback interface with differently named methods (onClick, perform, claim, toggle and so on), and they message the player through several different helpers. The practice entry should plug into the shared action contract like the others. It should keep its behaviour: open screen 0 when the character has ingredients, otherwise show the landlord hint.

Right now PracticeClickListener implements ClickListener with onClick(). It holds a ScreenHost and calls host.navigator.openScreen(0) when PlayerData.hasIngredients() is true. Otherwise it calls Notifier.showMessage with the Vietnamese hint. Across the mod, action types use several different interfaces and method names, so the menu can't treat them all alike. I'm moving everything to action.Action with a single execute() entry point. Keeping separate per-class interfaces would only spread the problem further.

For this class, the host type becomes TungBaby_Nhan_Mod_Theo_Yeu_Cau_bfsapoiopasdaa_soiloileluond, and I'll call host.select(0) on it. The ingredient check reads MainCanvas.myChar.hasIngredients(), and the message goes through MainCanvas.showDialog. That matches the sibling actions. Whoever constructs this listener probably needs its argument type updated, and callers of onClick need to switch to execute(). A test should cover both branches: with ingredients, select(0) is called and no dialog appears; without them, only the dialog appears with the exact text.